Several methods store a freshly built value in a local variable only to return it on the next line. This is the redundant-local pattern that static analysis flags. The methods should return the value directly, behave exactly as before, and leave the code tidier and the warnings gone.

In the application class, the method that builds the default Google Analytics tracker creates it with analytics.newTracker(MoxUtils.getGATrackerID()), assigns it to a local Tracker t, and returns t. getNotificationTracker does the same with the notification_tracker_id string resource. The same shape turns up elsewhere: randomNumber in the GCM receiver keeps the nextInt result in m, and the Emojicon surrogate helper keeps the concatenated string in a local. None of these locals is read again or used to debug anything, so I return the expressions directly.

The order of calls does not change. getInstance runs first, then the logger level is set to VERBOSE, then newTracker, and the synchronized modifier on getNotificationTracker stays as it is. In Emojicon I keep the highHalf + "" + lowHalf form, because the existing comment explains that the empty string forces string concatenation rather than char addition. Nothing about behaviour changes, so the existing tests or a compile check are enough.